The constructor parameters and locals in ChannelRunnable carry misleading or meaningless names. The first argument is called data but is stored as target, the type argument is stored as kind, and the cast chat view is called m. These names should match the fields and roles they fill, so the class reads clearly without changing behavior.

ChannelRunnable stores a target object, an extra payload and an integer kind, then switches on kind in run(). The constructor takes (data, extra, type), so its parameter names disagree with the fields they fill. In case 0 the target is cast to a ChatView named m, which then calls speakAloud with extra and the view's speechLanguageTag. The same vague naming runs through the related classes that change with this one, such as ClickRouter, ClickDispatcher and ClearingCallback. I'm renaming the parameters to target and kind and assigning them through this., which is the pattern those classes now use. I'm also calling the local chatView.

This is purely a naming change. The parameter order stays (target, extra, kind), so existing callers compile unchanged and need no edits. The case 0 behavior is identical: it speaks extra using the language tag already set on the view. A test only needs to confirm that a ChannelRunnable built with kind 0 still calls speakAloud with the extra string and the view's current speechLanguageTag.